In the scout ODM combat goal, a titan eye that has just been destroyed is dropped from the scan before it can mark its titan as stunned. Destroyed eyes should still mark that titan. Separately, the goal treats an area as clear while a living "connie" entity is nearby, and it should not.

The entity scan loop in ScoutOdmCombatGoal skips every entity that fails method_5805() before it even reads the registry path. An eye that was just killed disappears from the scan, and whatever later logic uses a destroyed eye to mark its titan as stunned never gets to run. I'll move the liveness check below the id lookup. Dead entities are still skipped, except ones whose id contains "eye" but not "nape". The skip condition tests for "nape" itself, so a dead nape stays excluded and is never kept as if it were an eye. Dead titans and other dead entities are still dropped as before.

The second loop returns false while any living entity's id contains titan, nape or eye. I'll add "connie" to that list so a living connie also counts as a threat. A test should cover three things: a dead eye still stuns its titan, a dead nape is ignored, and the area-clear check returns false while a live connie is present.